The FKList metadata for the WFNetwork transaction SDT has its first foreign key entry the wrong way round. It lists the local attribute as WFNetPrcId and maps WFPrcId to WFNetPrcId. That is inconsistent with the second entry and with how the referenced process key is named. Clients reading this metadata to resolve relationships get a wrong mapping. The first entry should reference WFPrcId, mapped from WFNetPrcId.

In SdtTWFNetwork the metadata has two FKList entries. The second one is written with "FK" naming the referenced table's key attributes (WFPrcId, WFTaskCod). Its "FKMap" pairs go local-to-referenced (WFNetPrcId-WFPrcId, WFNetTaskCod-WFTaskCod). The first entry breaks that convention. Its FK is WFNetPrcId, which is our own attribute, and its map reads WFPrcId-WFNetPrcId, which is reversed. Anything that reads FKList by the same convention as the second entry would look for a WFNetPrcId key on the process table and map in the wrong direction.

The fix is to make the first entry mirror the second: FK ["WFPrcId"] and FKMap ["WFNetPrcId-WFPrcId"]. I'm only correcting the string, not reordering the entries or touching the PK, PKAssigned or Levels metadata. PK and PKAssigned already use WFNetPrcId and WFNetTaskCod correctly. Other generated SDTs in the project probably use the same FKList format and are worth a quick check for the same inversion. A test should parse the FKList JSON. It should assert that both entries use the local-referenced ordering and that the first FK names WFPrcId.